The Bluetooth receive handler, along with the tone encoder and the Bluetooth connection, still relies on the SDK's own codec HexUtil for hex parsing, hex logging and unsigned-byte reads. Other code in the project is moving away from that class, and several unrelated HexUtil classes now exist under different packages. The wanted outcome is that these reader classes do the same conversions through the ARQ converter library. Decoding incoming frames, computing frame lengths and hex logging should all behave exactly as before.

Today MessageHandler takes each hex string the client posts and turns it into bytes with HexUtil.fromHex. It appends the bytes to connection.pendingData while a frame is incomplete. The frame length is read from bytes 1 and 2 as unsigned values, byte 1 times 256 plus byte 2, and the start byte is checked as 0x6d. If pendingData has fewer than 3 bytes, the length becomes Integer.MAX_VALUE - 4 so the handler keeps receiving. The only dependency on the codec class is the import and those two helpers.

I am switching to android.witsi.arq.ArqConverter: hexToBytes in place of fromHex, toUnsigned in place of unsignedByte, and bytesToHex in ToneEncoder and BluetoothConnection. I am not reaching for one of the other HexUtil classes. Those cover different concerns: the new com.velraria.sdk.util one only formats amounts, and the qpos one handles status codes. Using a single converter for the reader path keeps the name clashes out of these files. The framing logic itself stays as it is, including the overflow guard and the branch that appends without checking the start byte.

The real risk is semantic drift. toUnsigned must map a negative byte to 128–255, not sign-extend it, or every length over 127 in either byte breaks. hexToBytes has to accept the same case and spacing that the client produces. bytesToHex(data, len) has to honour its length argument. I still need to check the converter's behaviour on odd-length or empty input. A test should feed frames whose length bytes are 0x80 or higher, split across chunks, and assert the reassembled length and payload.